The lifecycle hooks on SdkInitializer carry names that don't match when they are called. The one that runs after channel init is named onResume, the one that runs at activity creation is onPause, and the first-paid-order hook is onExit. Anyone reading call sites or adding a new ad/analytics plugin will wire it to the wrong event. The method names should say when each one actually fires, and the callers should be updated to match.

Right now SdkInitializer's method names are shifted away from their triggers. onResume runs right after channel.init. It reports the UC launch when both uc_appName and uc_appId are valid, then flushes RoleDataReporter. onPause is called from the activity-creation path after the splash and forwards to PushPluginBridge.onCreate. onExit is reached from IChannel only on the first paid order per channel_id and reports purchases to GDT, TouTiao, UC and Baidu. onStart and onStop are actually driven by the control center's onResume and onPause. I'll rename these to onInit, onCreate, onFirstPay, onResume and onPause, so each name matches the event that calls it.

The bodies stay as they are. This is renaming only, with behaviour unchanged. The risk is the reuse of onResume and onPause, because a stale caller would still compile but hit the wrong method. So every call site needs updating in one go: the control center's init, create, resume and pause paths, plus IChannel's first-pay check. In IChannel I'll also rename needExit, since it really records whether the first pay was reported. A test should confirm that init triggers the UC launch report and the RoleDataReporter flush, and that resume and pause reach TouTiao. It should also confirm that a second paid order for the same channel_id doesn't report again.